Several home-screen requests in XyHomeDataApi (init data, course permission check, picture list, live-user upload and product live-user upload) build their URLs by putting a file-system path separator between the base address and the endpoint name. The address that comes out is probably malformed, with a doubled slash at the join, and it depends on a platform file setting rather than on URL rules. These calls should hit exactly the intended endpoint, joined the same way as other API addresses, so the home page data, banners and live-user reporting load reliably.

Today five methods post to `BASE + File.separator + <endpoint>`: the ones for INIT_DATA, COURSE_PIV, PICTURE_LIST, LIVE_USER and PRODUCT_LIVE_USER. `File.separator` is the local file-system separator. It has nothing to do with HTTP paths, so using it here is the wrong tool even where it happens to be "/". The lines here do not tell me how BASE ends or how the endpoint constants begin. My working assumption is that one of them already carries the slash, so inserting another one probably gives a double slash that the server may not route the same way. Before I finalize, I still need to check the BASE value and the constant definitions.

The fix is to join the two parts directly as `BASE + <endpoint>` in all five places. One alternative would be a URL-joining helper that trims or adds slashes. Another would be to swap `File.separator` for a literal "/". A literal "/" would only bring the double slash back if the slash already lives in BASE or the constants. A helper is more than this file needs, since the rest of the string building is plain concatenation. What matters is that every call in the class joins the same way. Request parameters and the sign computation via `ApiHttpClient.getSignXy` stay exactly as they are, and only the URL changes.

Once the separator is gone, the `File` import may no longer be used anywhere in the class. That needs a look, and the import should be removed if so. I should also search the project for the same `File.separator` pattern in other API classes. A test should capture the URL handed to `ApiHttpClient.post` for each of the five methods. It should check that the URL equals BASE followed directly by the endpoint, with exactly one slash at the boundary and no "//" after the scheme.